The multi-purpose runnable that the accept loops in TaskRunnable hand each new socket to has an unclear name, ActionRunnable2, which says nothing about its role. It is now being renamed across the project, so this class must refer to it by its new name. Behaviour must stay exactly the same: each accepted range and stream connection still goes to its server's executor.

TaskRunnable runs accept loops for the range server and the stream server. Each accepted Socket is wrapped in a new ActionRunnable2 together with the owning server and a mode integer, 3 for range and 4 for stream, and passed to that server's executor so that accept can be called again at once. The same class is also built elsewhere with other modes, for example 16 in TraktLoginCallback, 2 in b_2 and 0 in CpuCryptoDiagnostics. So it works as a dispatcher keyed on that integer, and "ActionRunnable2" hides that role. The project is renaming the class to ActivityState in a single pass.

For this file I only need to swap the import and the two constructor calls. I keep the arguments and mode numbers unchanged, and the accept-error handling is not touched. Keeping the old name as an alias is not an option here, because the other call sites and field types such as PlaybackStartRunnable.session and MultiArgTask's cast are switching at the same time. Any leftover reference would break the build. A test should confirm that range and stream connections are still handed off and served the same way, and that shutting down while accept is blocked is still silent.